The feedback email dialog's onCreateDialog is written with short, unclear calls (P(), r(...), a(), u0()) that nobody can read or maintain. It should use the standard AppCompat and data-binding API so the dialog is readable and consistent with the other dialogs, without changing what it does.

Right now FeedbackEmailDialog.onCreateDialog inflates dialog_feedback_email through DataBindingUtil using P().getLayoutInflater(). It builds an AlertDialog.Builder on P(), passes binding.u0() to builder.r(...), and returns builder.a(). What those short names do is unclear from the names themselves. From how they are used, P() is probably the host activity, r() probably sets the dialog's view, u0() probably returns the binding's root view, and a() probably creates the dialog. I'll replace them with requireActivity(), setView(binding.getRoot()) and create().

The button wiring stays as it is. secondButton runs onPrimaryClick (the email action) and firstButton runs onSecondaryClick. The explanatory comment stays too. One thing differs: requireActivity() throws if the fragment is detached, while the old P() call's behavior there is unclear. In onCreateDialog the fragment should be attached. MutualFavoritesDialog, FeedbackDialog and VerificationDialog get the same rewrite, so they match the new dialogs. A quick test should check that the dialog shows the email layout and that each button fires the right callback.